Creating a document from a local file leaves that file's input stream open afterwards, which leaks a file handle each time. Also, when no document location can be determined for a node, document creation and unique-name lookup crash with a NullPointerException instead of failing gracefully. Both paths should clean up and fail cleanly.

The File overload of createDoc wraps a FileInputStream in a BufferedInputStream inline and passes it to the stream-based createDoc, but nothing ever closes it. On the FileNotFoundException path nothing was opened, but on success, or if the inner call throws, the descriptor stays open until GC. I'll hold the stream in a local, open it inside the try, and close it in a finally guarded by a null check. A failing close is only logged at debug through _log, since the document has already been created or the error reported. I'm assuming the inner createDoc doesn't close the stream itself; that still needs a look, though a double close on these streams is harmless.

getDocFile can return null, probably when the node has no document folder. The unique-name loop calls file.exists() and the stream createDoc uses docNode directly. In the loop I return null as soon as file is null. In createDoc I log an error naming the node and docName and return null, which callers already get on failure. Tests should check that the stream is closed after createDoc and that a null getDocFile yields null without throwing.